The photo helper matches the camera request code and the "photo taken" result code against bare numbers (30 and 31). These must stay in sync with the camera launcher and the picture activity, so any change there silently breaks camera results. Tie the checks to the values those components define.

In onActivityResult-style dispatch, PhotoUtil routes request code 30 to processCamera, and processCamera only handles the result when resultCode equals 31, reading the "imgUri" extra from the intent. Both numbers are duplicated literals. The camera flow is probably started through ImageUtils with its REQUEST_TAKE_PHOTO code, and PictureActivity probably sets RESULT_PICTURE on success. If either side ever changes its value, the photo is taken but never processed, and nothing fails loudly. Referencing those constants directly removes the duplication at the point of comparison. I still need to confirm their current values are 30 and 31, so behaviour is unchanged.

I'm leaving the other literal codes (103, 102, 40, 100) and the comment listing them alone for now, since this task covers only the camera path. A test should check two things. First, a result with request code REQUEST_TAKE_PHOTO and result code RESULT_PICTURE, carrying an imgUri, reaches the camera processing. Second, other result codes are ignored.